Converting a database query result into a list of food items crashes when the query returns no rows, for example a search with no matches. An empty result should instead give an empty list, so that callers can show "nothing found" rather than the app failing.

Both conversion methods in CursorToArrayConverter already return a fresh empty ArrayList in their first branch. In the other branch they call cursor.moveToFirst() and ignore what it returns. They then go straight to FoodsDataOperator.getInstance().getItemPOJOFromCursor(cursor) and read the row. When the cursor has zero rows, moveToFirst() returns false and the cursor is left after the last row. Reading columns there probably throws, which explains the crash on searches with no matches. The second method also calls pojo.getSource().contains on the item it just built, so it reads the row at once as well.

The least invasive fix is to check the return value of moveToFirst() and return the still-empty ret when it is false. I could instead check getCount() beforehand, but moveToFirst() already answers that question, so a separate count check would be redundant. The rest of the flow stays as it is, including the source filter in the second method. A test should feed each method an empty, non-null cursor and expect an empty list. A one-row cursor should still produce its item, with the "食安" source handling unchanged in the second method.